TestOmrTest and TestSeriesPathsTest each repeat the same sign-in boilerplate in their setUp: they reset the ViewModel factory singleton, start the fake API server, point the app at it, sign in as the test user and save the session. This duplication makes the tests harder to maintain and easy to drift apart. The tests should share one common signed-in setup.

Right now setUp in TestOmrTest clears the sInstance field of ViewModelProvider.AndroidViewModelFactory by reflection. It then starts ApiServer on port 0, sets the api.base.url system property to the server's base URL, and calls UserSession.refresh. After that it signs in as asha@example.com with asha-pass through ApiClient and saves the returned GeneralModel into UserSession. TestSeriesPathsTest has the same block word for word. Any change to the sign-in flow has to be made in both places, and they could quietly fall out of step.

I'll point both tests at HomeTabsTest.startSignedIn, which returns the running server. I still need to confirm that this helper does everything the inline code did: the factory reset, the base URL property, the session refresh, the sign-in and saveUser. I also need to check that it is static and can be reached from these classes. AppUtils.init still runs after the server starts, as it does now. TestSeriesPathsTest still inserts its own test row into the store afterwards. Once the inline code goes, the ViewModelProvider, ApiClient, GeneralModel and Field imports in TestOmrTest are unused and should be dropped. The other file keeps ApiClient because it still uses it. Both suites should then pass exactly as they do now, signed in as the same user.